The podcast callbacks log request URLs by calling the OkHttp accessor methods request() and url(). These stop compiling once the project moves to a newer OkHttp, where those are Kotlin properties. The podcast list callback and the other callbacks must build again, with the same log output as before.

In PodCastListCallback, onFailure reads the URL through call.request()?.url()?.toString(). onResponse reads it through response.raw()?.request()?.url(). Both values only go to Logger.debug. The OkHttp upgrade turns Response.request and Request.url into properties. The old method-call form is probably a deprecation error now, so I switch to property access. On the Retrofit side, call.request() and response.raw() are still methods and stay as they are. I keep the existing safe-call chains so a null request or URL still logs as "null" and does not throw.

The same edit has to go into every callback that logs URLs this way, for example the episode, subscription, clip search, Instagram, reply and notify callbacks and PodCastDetailFragment. ClipSearchCallback also stores call.request().url().toString() into api_url, so that path needs the same change. The odd a_2.k formatting call stays untouched. No behaviour changes, so a compile check plus one logged-URL check is enough.